The crop overlay view does not compile against the module as it is now configured. It imports a resource class called `AppResources` for its drawables, but the build generates the standard `R` class instead. It also calls `DimenUtils.dpToPx`, which the dimension helper no longer provides. The view needs to build again and still load its corner and middle handle bitmaps and size its frame in dp.

Right now `CropOverlayView` pulls two handle images through `com.app.identify.AppResources.drawable`: the corner icon and the horizontal middle icon. It builds the vertical handle by rotating the horizontal bitmap 90 degrees around its centre. It sets `minFrameSize` to 18 dp and `borderWidth` to 3 dp using `DimenUtils.dpToPx`. The project is moving every module off the `AppResources` name and onto the generated `R` class. Other views, adapters and dialogs are being switched to `R` the same way. So the clean fix is to import `com.app.identify.R` and reference the same drawable names. Adding an alias class would only leave two names for one thing.

On the dimension side, `DimenUtils` now exposes `dp` instead of `dpToPx`. I'm switching both calls to it with the same arguments, 18 and 3, and the values should stay the same, though I still need to check that `dp` returns the same pixel type. `handleThickness` already goes through `SizeUtils.dp2px(7)` and stays as it is. I should also check any other `dpToPx` callers. A quick test is enough: inflate the view and confirm both bitmaps are non-null and the frame minimum matches 18 dp.